Some names in the tab activity mislead readers. The method documented as returning the screen diagonal in inches is called getScreenOffset. The grid adapter's constructor argument and field are called count, but they pick which page's array to show. The name clash with getCount makes the adapter easy to misread. I want names that say what these things do, with no change in behaviour, as part of a wider naming cleanup.

getScreenOffset is commented as returning the screen diagonal in inches, and it computes fInches from the DisplayMetrics passed in. Nothing about it is an offset, so I'll name it getScreenDiagonalInches. The only call I know of is in the setup code right after csDispMetrics is fetched, and there the return value is thrown away. The method is public, so I still need to search the project for other callers before renaming. In MyGridAdapter, iCount is handed in through the constructor and used as the key in csPagerChilds.get(...) inside getCount. That makes it a page index, not a count. Having "count" appear both as the field and as the adapter's getCount method is exactly what causes confusion, so I'll rename the field to iPage and the parameter to page.

These are renames only. The existing ordering comment still holds: getView relies on getCount having set csArray first. Other files are getting the same spelling and naming fixes in this pass. No new test is needed. The project building, and the tabs and grids still showing the right page contents, is enough to confirm nothing broke.